In the recipe sort dialog, the "nothing selected" state for the sort-type radio group is marked with a bare -1. Readers have to guess that -1 means "no view ID". The sentinel should use the platform's named constant so its intent is clear, with no change in behaviour.

The dialog picks which sort-option button to check by switching on the ordinal of sortType. It starts checkedType at -1 and only calls sortOptions.check when the value is no longer -1. The comment notes that any ordinal above 5 leaves no type checked, so this sentinel path is reachable. Its value is correct, because the platform's "no id" constant is also -1. It just doesn't say what it means. I'll replace both the initialiser and the comparison with View.NO_ID. View is already used in this method for inflating the layout, so I don't need a new import. I'm not adding a separate boolean flag, because an ID sentinel matches how RadioGroup treats "no selection".

Behaviour stays the same: unmatched ordinals still skip check(), and the direction group is still set from ascending. A test could confirm that an out-of-range ordinal leaves sortOptions with no checked button, and that each mapped ordinal checks its button.